Callers that observe API responses still use the old response wrapper type from the library data package. The repository and API layer now return the shared response model instead, so these observers no longer match and the build breaks. Every observer, including the question-info lookup in the cloud details screen, should use the shared wrapper type.

Right now loadQuestionInfo observes CloudFileRepository.getQuestionInfo(cloudFile) with an Observer typed on Resource2<DataModel<QuestionInfo>>, and DataModel is imported from the library data package. The repository side is moving to TData from com.gartetor.to. If it does, this anonymous observer's generic type will no longer match what observe expects, and compilation will fail. The smallest fix is to swap the import and the two type arguments. The body reads the same isLoading and isSuccess checks either way, so the branching stays as it is. I could add an adapter that converts between the two wrappers, but that would keep two models alive for no gain. Other observers, such as TeacherUnitFragment, OnKeyChatActivity and ObjectListObserver, are moving the same way.

I still need to confirm that TData exposes the accessors the success branch uses on QuestionInfo, probably getResult and getData. I also need to check that no other DataModel usage remains in this file. The main check is that the build compiles. A test should show that a successful question-info response still reaches the success branch with its data intact.